Priority downloads placed on the download queue are being added to the back, so they wait behind every ordinary task. That defeats the point of marking them priority. They should jump ahead. The queue's removal log call should also go through the framework's logger.

In DownloadQueue.putTask, the first step removes duplicate tasks. The method then branches on isPriorityTask. A priority task goes to super.putLast, and anything else goes to super.put. For a LinkedBlockingDeque, put is also an append to the tail, so both branches do the same thing and priority has no effect. The fix is to call super.putFirst for priority tasks. The pool's workers take from the head, so those tasks are picked up next. One edge case: several priority tasks queued in a row will now run in reverse order of arrival, newest first. That seems acceptable for "run this now", but I'll note it.

The removal path in removeDuplicateTasks logs through e.b, a storage class whose name is unclear. I'll switch it to Logger.debug with the same "Downloader" tag and message, and update the import. Tests should pin down three things. A priority task queued after ordinary ones is the next one taken. Ordinary tasks still come out in FIFO order. Duplicate removal still runs before insertion.